The title-bar helper has parameter names that mislead callers. One setStatusBar overload names its resource-ID argument "color", which needs an apologetic doc comment to explain. The transparent status bar method calls its title-bar view "lightColor", and its Javadoc repeats that name. A maintainer reading these signatures can't tell what to pass. The names and docs should describe the actual arguments, with no change in behaviour.

In TitleBarUtil, the setStatusBar(Context, int, boolean) and setStatusBar(Context, int) overloads take a resource ID but call it "color". The Javadoc has to warn that it is really the same resource ID as the other overload. Renaming the parameter to colorId lets the comment shrink to a note that only the argument order differs.

setTransparencyStatusBar takes a View that goes straight to ImmersiveBarUtils.setTitleBar, but the parameter is named "lightColor". Its @param tag carries that name even though the description already says "标题栏视图". The right name is titleBar, in the signature, the @param tag and the forwarding call. ImmersiveBarUtils.setTitleBar itself names its view leftView, so I'm renaming it to titleBar there too, to match. While in that file I'm also renaming a reflection local "amount" that holds the controller's class. The same clean-up applies to unclear names in AdManager.

Java parameter names don't affect call sites, so no caller has to change and behaviour stays the same. The int color parameter of setTransparencyStatusBar is unused. I'm leaving it alone, because removing it would change the signature. A test isn't really needed. A compile plus the existing status-bar paths is enough.